The camera screen's code reaches its libraries through short, unclear names instead of their real public APIs. That covers the card list adapter and its selection helper, the scan-type carousel transformer, the Coil thumbnail transformation, the confirm dialogs and the photo picker builder. The status bar utility is also imported from an old package. This makes the screen hard to read and keeps it from building against the libraries as published. The camera screen should use the libraries' real API names and the current status bar package, and it should behave exactly as it does now.

Today the card strip in the camera fragment is set up through calls like `E().y(1)` and `E().x { _, list -> ... }`, then `p0(dslItemCallback())`. It is filled with an `updateData` block whose first page comes from `g.e.a.d0.a.a()`. The guide button reads `adapter.E().getSelectorItemList()` and checks `r()` for a `CardItem`. Elsewhere in the file the same pattern repeats: `g.v.a.d.a.a_2().d(0.8f).b()` for the carousel transformer, `f.r.b()` for the thumbnail, `g.q.b.b.b_2(...).X(true).r/s(...)` for the two back-press confirmations, and `.l/.r/.k/.A` on the picker builder. None of this says what it does, and it ties the fragment to names the libraries do not publish.

The fix is to map each call to the library's public equivalent, keeping arguments and order intact. On the adapter, `E()` becomes `itemSelectorHelper`, with `selectorModel = 1` and `onItemSelectorChange`. `r()` becomes `itemData`, and the first page becomes `Page.FIRST_PAGE_INDEX`. VipActivity is being moved the same way, which confirms this mapping for the selector and page index. The carousel gets `ScaleTransformer.Builder().setMinScale(0.8f).build()`, and the thumbnail gets `CircleCropTransformation()`. Both dialogs become `XPopup.Builder(...).isDestroyOnDismiss(true).asConfirm(...)`. The picker becomes `setFileProviderAuthority`, `setPuzzleMenu(false)`, `setCount(taskCount)` and `start(...)`. The `StatusBarUtil` import moves to `com.android.common.ui.statusbar`, matching PretreatmentFragment and DocConvertFragment.

One place needs extra care. VipActivity keeps the receiver-lambda form of `updateData`, setting `updatePage`, `pageSize` and `updateDataList`. For the camera list I plan to pass a `ListUpdateConfig(firstPage, Int.MAX_VALUE, cardList)` instead, and `dslItemCallback()` becomes `onDispatchUpdatesOnce(SelectorInitAction)`. Both of those types have to exist and do what the old code did, so I still need to check their definitions. The lambda form would be the more obvious choice given VipActivity. If the config type does not already fit, I will fall back to the lambda.

The two back-press dialogs used different letters, `r` and `s`, and both now map to `asConfirm`. I need to confirm that the argument shape resolves to the intended overload. That shape is a null title, the `rePickTips` text, "取消"/"确定", and the confirm and cancel lambdas. A wrong overload could silently swap or drop a listener. It also matters that `isDestroyOnDismiss(true)` is preserved, so the popups are not kept around after they are closed.

Behaviour must not move. The guide button is enabled only while the selection list is non-empty. A tap acts only when the first selected item's data is a `CardItem`, and then its `cardType` drives `refreshControls()`. `Int.MAX_VALUE` as page size keeps every card on one page. The carousel still starts at `scanTypeIndex` with a 100 ms transition. The thumbnail keeps the `ic_no_picture` placeholder. The picker still requests `taskCount` images through the package's `.provider` authority, with the puzzle menu off.

Beyond the build passing, tests should pin down a few things. The guide button's enabled state should follow selection, and selecting a card should set `cardType`. All cards should load on the first page. The back-press confirm should appear only when `imgDataViewModel.uris` is non-empty, and each of its buttons should trigger the right action. The picker should be limited to `taskCount` selections. The other screens being moved alongside need the same checks on their dialogs and adapters.